In BudgetReportListFragment's "current month" report range, the calendar variable names are swapped. The one that yields the end date (today) is called `sc`, and the one set to day 1 for the start date is called `ec`. This is confusing to read. The names should match their roles, and the behaviour should stay exactly as it is.

When `selectedSpinner` is 0, the code builds two calendars. The first one is `Calendar.getInstance()`, formatted as "yyyy-MM-dd" into `endDate`, so it is today. The second one is set to DAY_OF_MONTH 1 and formatted into `startDate`. The comment says the range runs from the 1st through today. The logic is right, but the first calendar is named `sc` and the second `ec`. A reader would reasonably take `sc` for "start" and `ec` for "end", which is the reverse of what they do. That invites a later bug where someone "fixes" the ordering.

I'll swap the names so `ec` feeds `endDate` and `sc` feeds `startDate`. I'll leave the statement order, the formats and the DAY_OF_MONTH call alone, so the output is the same. Only the local names inside this branch change. The other branches probably use their own locals and still need a glance to be sure nothing there leans on these. A test should pin down that on any given day, `startDate` is the 1st of the current month and `endDate` is today.